Tests cannot start the pending-report scan in CrashReportingService directly or reach its scheduler and sender dependencies, so the ANR and delivery paths are only testable indirectly. The ANR reporter's timestamp callback has also changed to receive two arguments, and the service no longer compiles against it. The scan and those collaborators should be reachable from tests.

Right now scanPendingReports is private and suspend. It returns early when configStore.configs contains the key CrashReportingInitScanDeliveryDisabled, and only the key's presence counts, not its value. Otherwise it calls reporter.reportAnrs with a clock lambda and treats a thrown error as zero persisted, recorded as anr_reporter. The deliveryWorker and scanScheduler constructor properties are also private, so a test cannot see or swap what the service holds. The names are a little unclear against their types (deliveryWorker is a CrashReportScheduler, scanScheduler a CrashReportSender), but I keep them as they are.

I'm making scanPendingReports non-private and turning the two properties into @JvmField vals so Java or instrumented tests can read them as plain fields. The class stays internal, which limits how far this reaches. The reporter callback now takes two parameters, so the lambda ignores both and still returns clock(). Tests should check the config-key early return, that a reporter exception records anr_reporter, and that persisted timestamps come from clock().